In the Packet Abis Security settings screen, edits to several kinds of data are not treated as unsaved changes. This covers IKE SA settings, protected-plane selections, the global IPsec setting, IPsec mode, tunnel IP settings, the child SA configuration list, individual child SA configurations and the anti-replay enable flag. After such an edit, the controller does not know the data is dirty. As a result, the user may get no prompt about unsaved changes and the save/apply state may not reflect the edit. Any user edit in these areas should mark the screen's data as updated, the same way other edits do.

The controller has a set of notify callbacks that the model or UI fires when parts of the Packet Abis Security data change: notifyIKESASettingDataChange, notifyProtectedPlaneDataChange, notifyGlobalIPSecChange, notifyIPSecModeChange, notifyTunnelIPSettingDataChange, notifyChildSAConfigurationListChange, notifyChildSAConfigurationChange and notifyAntiEnabledChange. Today they only refresh dependent tabs and run validation, for example validationUI, updateTrafficPlaneProtectionTab and updateSecurityAssociationTab. Two of them, notifyIKESASettingDataChange and notifyGlobalIPSecChange, do nothing beyond logging entry and exit. None of them records that the user has modified anything, so the dirty flag stays false after these edits.

The controller already has setDataUpdated, probably inherited from the base controller, and other edit paths presumably use it to drive save enablement and unsaved-change prompts. The simplest consistent fix is to call setDataUpdated(true) at the start of each of these callbacks, before any tab refresh or validation. That way the flag is set even if a later step throws. I prefer this to marking dirty in each individual UI listener, because these callbacks are the single point where a model change is announced. It is also better than diffing the model against the original data at save time, which would be a larger change than this screen needs.

One edge case matters. If any of these notifications also fire during initial population, when data is loaded from the node or the model is reset, the screen would show as dirty right after opening. I need to check where the model raises these events and make sure loading either suppresses them or clears the flag afterwards. notifyChildSAConfigurationListChange is synchronized, and adding the call inside it keeps that behaviour unchanged. Other controller variants for different releases probably have the same gap and may need the same treatment, but that needs a look. The surrounding code also uses the spelling setAntiReplayWindown. Its purpose is unclear, and I leave it alone.

A test should open the screen with loaded data and assert that it is not marked updated. It should then trigger each of the notify callbacks in turn and assert that the data-updated state becomes true. It should also confirm that the existing tab refresh and validation still run, for example that changing IPsec mode still refreshes the traffic plane protection tab.